The partner-to-source mapping calls names that no longer match the current helper and model APIs: the presizing helper in CollectionsKt and the id getter on Partner. Mapping partners to sources needs to compile and behave as before against those APIs.

SourceMapper walks each Partner, filters its bundles, and builds one result per partner. The output list is presized from the partner count, with 10 as the fallback when no size is available. Two references are out of step with the APIs the code now compiles against. CollectionsKt.sizeOrDefault should be collectionSizeOrDefault, which is the name the related changes in this batch also use, in CodeHelpers. Partner.getPartnerId should be getId. I am renaming the calls only. The fallback of 10, the name and categories reads, the display-name lookup, and keeping a partner even when none of its bundles survive all stay the same.

I still need to check whether other callers of getPartnerId or sizeOrDefault exist elsewhere and need the same fix. I also want to confirm that getId returns the same identifier the old getter did, because the partnerId value flows straight into the built source. A test should map a partner with a known id and assert the output carries that id. It should also map a partner whose bundles are all filtered out and assert it still appears in the result list.